Several instrumentation classes each carry their own near-identical logic for deciding whether to keep listening for instance-modification indications while any of several related filters is active. The goal is one shared behaviour in the base class, so the classes cannot drift apart and the subtle rules stay consistent.

SCSIProtocolControllerInstrumentation and SCSIProtocolEndpointAvailableForProtocolControllerInstrumentation each keep a private helper. It upper-cases the query with Locale.ENGLISH, adds it to or removes it from a set of active filters, and sets the modification flag to whether that set is non-empty. FCPortInstrumentation does the same thing its own way, with two booleans for the address and speed filters and mirrored if/else branches. Adding a third filter there would mean more branches. I'll put one protected helper in the base class next to setListen4InstMod. It takes the caller's set, the query and the start/stop flag.

The set stays with the caller rather than in the base class. The endpoint class keeps a set for ProtocolController filters only. The add and delete flags stay separate, so one shared set would mix unrelated filters. Keying on the English upper case keeps matching consistent with the case-insensitive query checks. It also avoids locale surprises such as Turkish dotted I. Each subclass then swaps its helper or booleans for the shared call, and the two SCSI classes drop the Locale import. FCPort gains a HashSet field. Tests should pin these cases. Stopping one filter while another stays active keeps the flag true. Stopping the last one clears it. Starting the same query twice, differing only in case, counts once.